The view-model factory lists two entries under names that are unclear and do not read as view-model class names: the base library's page view model and the compass skin-selection view model. Both entries should be keyed by the classes' real names, so that asking a screen for either one returns the graph-built instance.

Today the provider map in ViewModelCImpl keys two entries as "com.hftn.base.page.m" and "com.zentania.sjfslp.module.compass.v". Every other entry uses a fully qualified view-model class name. The enabled-keys set in SingletonCImpl repeats those same two strings. SwitchingProvider builds instances of those classes for ids 3 and 9. The lookup is probably keyed by the requested class's name, so a request for the page view model or the skin view model would not match these entries. It would then fall through to whatever the factory does for unknown classes. The fix is to use the real names, com.hftn.base.page.PageViewModel and com.zentania.sjfslp.module.compass.SelectSkinViewModel.

All three places have to agree. The provider map, the enabled-keys set and the construction in SwitchingProvider must use identical names; a mismatch between any two would break the lookup again. The page view model also needs to exist as a class taking a SavedStateHandle. The ids 3 and 9 stay in the same positions, so the switch still covers 0 to 9. A test should request view models through a Hilt-injected fragment's ViewModelProvider and confirm the graph supplies them. BuyVipViewModel is a good target because the default factory cannot build it. The test could probably be extended to check that the two renamed view models resolve as well.